The submission upload screen and its helpers still refer to the upload state type by its old name. That name no longer matches the type's name, including the one in the checkUploadMethodAndLaunch reference signature. Every caller should use the current name so the upload code compiles and stays consistent.

In ComposeLambdaWrapper, case 27 restarts SubmissionUploadScreens.SubmissionUpload. It casts its first argument to app.submission2.SubmissionUploadState, passes the adapter and filter callbacks, and uses updateChangedFlags(9). The type is probably now called PelmeVikUploadState, which is the name the UploadMethodChecker signature string already expects. So the cast and the import point at a name that should no longer be used. I only swap the import and the cast. The argument order, the MultiAdapter and FilterCallbacks casts, and the flag value all stay as they are.

A compatibility alias for the old name might seem easier, but it would keep two names for one state. It would also leave the reflection signature out of step with the code, so I rename every use instead. The same rename has to reach DelayedRefresh, ActionRunnable's delete branch (which builds a new state keeping uploadError), SubmissionUploadLauncher and UploadMethodChecker. Other users still need a search. A test should check that the project compiles. It should also check that recomposing the upload screen through case 27 accepts the state without a ClassCastException.